In the archive menu, picking a different genre often opens the wrong list. It lands on whatever sub-filter was last selected under the previous genre instead of the new genre's default entry. Switching genres right as the app goes to the background can also crash it. Genre switching should reliably show the new genre's own starting list.

When a genre is chosen, the handler sets the menuTitle text and calls showGenres(id). That method searches allFilters, Program and Video and uses the first match. filter_id is a field that keeps the sub-filter chosen earlier, and nothing resets it on a genre change. So the new genre's list is built with an index that belonged to the old genre. I reset filter_id to 0 right before showGenres(id), so each new genre starts from its own default entry. I put the reset in the genre-change handler and not inside showGenres, because other callers probably rely on showGenres keeping the current sub-filter. I still need to check those callers.

The content swap replaces R.id.ContentGenre through a FragmentTransaction and calls commit(). commit() throws if the activity has already saved its state, which can happen when the selection arrives while the app is backgrounded. Switching to commitAllowingStateLoss() avoids that throw. The only cost is losing a list view that gets rebuilt anyway. The existing getActivity() null guard stays as it is. A test should select a sub-filter, switch genres, and check that the default entry loads. A second test should trigger a switch after onSaveInstanceState and check that nothing is thrown.